On the request-invoice screen, the invoice title, receiver name, receiver address, zip code and phone inputs are never read, so submitting an invoice request probably fails or sends nothing useful. Users need to fill in and submit this form, and it should be testable end to end.

The activity's setup code looks up the invoice-type and title-type radio buttons (rb_2, rb_3, rb_4 and the rest) with findViewById. It never binds the five text inputs. The code that builds the request probably reads invoiceTitleEdit, receiverNameEdit and the others. Left unassigned, those references are null, and the first read on submit would throw, or at best the request would carry no values. Binding them to edt_invoice_title, edt_receiver_name, edt_receiver_address, edt_zip_code and edt_phone, in the same block as the radios, is the smallest fix. It keeps all view lookups in one place instead of scattering findViewById calls into the submit path. I still need to check that the layout really declares these ids and that the fields are declared as EditText.

The radio listener stays as it is. It reads the current checked state rather than the isChecked argument, because switching between radios can fire it for both buttons. The title edit may be meant to apply only when the company title is chosen. That interplay needs a look, but it is separate from this binding. A Robolectric test should open the screen, type into each field, pick a title type and submit. It should then assert that the request goes through without a crash and that the entered values reach the request or the resulting toast.